In MainActivity, the button variable bound to R.id.btn_zleaks is named bZLinks, which suggests "links" when the button is for ZLeaks. Like similar leftovers elsewhere in the activities, this misleads readers. The local name should match the view it holds, with no change in behaviour.

In onCreate, MainActivity looks up five buttons and applies the typeface tf to each. The one found through R.id.btn_zleaks is stored in bZLinks, probably a typo or a leftover name, since the id and the other buttons (bNews, bFaq, bManual, bBonus) all follow their ids. Renaming it to bZLeaks makes it match the id. The same kind of drift exists in other activities: bFb holds start_mr, tvNeedText and tvNeedForText hold reward, create and roulette text views, and a makeItemGrid parameter is called create even though it takes any item list. I am fixing those alongside this one.

The variable is local and is only used for the typeface call, so both uses get renamed together, and nothing else in the method needs a look. There is no behaviour to test: the build compiling and the button still getting the typeface is enough to confirm it.